When a vacation model's hour lines are copied onto the current period, a line that falls after a daylight saving change can land one day too early. Each copied line should keep the same whole-day offset from the period start that it had from the model start.

Right now the day offset comes from subtracting debutModele from the line's date in milliseconds and dividing by (1000*60*60*24) in long arithmetic. That truncates. When a spring-forward change falls between the model start and the line, the gap is a day minus an hour short of the true day count, so a line four calendar days out computes as 3. The copy is then built from debut plus (int)day_diff via Calendar.add on DAY_OF_MONTH, and it lands a day early. Crossing a fall-back change adds an hour, which truncation happens to absorb.

I'll divide by 1000.0 so the arithmetic is floating point, then apply Math.round. A one-hour drift in either direction then snaps to the nearest whole day. Math.round returns a long, which the existing (int) cast already narrows, so the Calendar.add call can stay as it is. The alternative would be counting calendar days with Calendar fields or a time-zone-aware date API. That means a larger rewrite, and rounding is enough because the offset only drifts by an hour. I also need to update the comment. A test should put a model start just before a DST transition and a line several days after it, then check that the copied line lands the same number of calendar days after debut, with the time of day taken from debut.